The shared Gson setup for chat JSON calls builder methods by short names such as e, c, h and b, and those methods do not exist on the Gson library's GsonBuilder. The class therefore does not build, and nothing that parses or writes chat messages, events, dates or URIs can run or be tested. The setup should use the library's real API, so that the project compiles and the three Gson instances behave as their comments describe. Registered adapters must apply to all three. Modifier exclusion must match each instance's comment, and only the null-keeping instance writes nulls.

The static BUILDER registers twelve per-type adapters through a method called e. After those come three factories through registerTypeAdapterFactory, which is already the real name. GSON, PLAIN_GSON and NULLS_GSON are then built from that one builder with calls named c, h and b. It is unclear what those short names mean, and GsonBuilder has no methods by those names. The code fails to compile, and everything that depends on GsonProvider fails with it. The message deserializer base class has the same problem with JsonObject and JsonElement calls like D, E, z and o, so I am moving that to the real accessors too.

Going by the arguments and the comments, e with a Class and an adapter is registerTypeAdapter. c with Modifier constants is excludeFieldsWithModifiers. h, used only on NULLS_GSON, is serializeNulls. b, which ends each chain and returns a Gson, is create. I keep the order of every call and every argument exactly as it is. The comment above GSON warns that reordering changes the order of calls on the shared builder. GsonBuilder is mutable, so GSON is created first with STATIC and TRANSIENT excluded. PLAIN_GSON is created next with only STATIC excluded, which probably replaces the earlier modifier set rather than adding to it. NULLS_GSON sets STATIC and TRANSIENT again, then turns on serializeNulls before creating. Since serializeNulls comes only after the first two create calls, GSON and PLAIN_GSON should not write nulls. I could give each instance its own builder, but that is a separate design change, and here I only want the intended calls to compile.

The edge cases depend on the shared builder. Adapter registration happens once, and every instance should see the same adapters and factories. Whether PLAIN_GSON really includes transient fields depends on excludeFieldsWithModifiers replacing the set, which I am inferring from the comment rather than from anything I have checked. I should still look at getters further down the class and at any other callers that use these short names.

The new ChatJsonTest goes through getGson(). It should pin that every content type round-trips with the right concrete class, and that origin, user, preview and timestamp survive being written back. It should also pin that bad messages are dropped. It would also help to assert that GSON omits null fields while NULLS_GSON writes them. PLAIN_GSON should keep a transient field that GSON drops.